During auto-login, a failed notification-token update leaves the loading page stuck: the profile is never loaded and the user goes no further. A token failure should not block login. The profile should load either way, and the failure should still be recorded for analytics.

Right now the observer on authViewModel.updateNotificationTokenLiveData in AutoLoginLoadingPage only handles onSuccess. That callback loads profileLiveData with a ProfileAccessToken built from the access token in autoLoginViewModel.validateTokenLiveData.currentResult. When the token update fails, nothing happens, and the existing comment says so outright. Push-token registration is not needed to get into the app, so treating its failure as fatal is wrong. I'll add an onError handler that logs through AnalyticsTracker.logError, passing the error code and message and tagging it "updateNotificationToken"/"API". It then makes the same profile load as the success path. I'll also update the comment.

I could fold both paths into one shared helper, but the load is a short call. Keeping it inline matches how the other observers in this page look. The error branch reads currentResult.accessToken the same way the success branch does. That works because token validation already succeeded before this request starts. A test should fail the notification-token request and check that the profile load still fires with the validated access token and that the error is logged.